The scroll-to-image behaviour in the previewer is written as an inline lambda inside a composable, which makes it hard to reuse or test in isolation. I want that logic moved out of the composable with identical behaviour, so the composable only wires things together.

Today `ScrollPreviewAction` remembers, keyed on `message`, a lambda that does several things. It checks that the message is not from the user and has a non-null `imageUrl`. It then launches on `scope` and finds the message's position in `aiMessagesReversed.value` by `id`. If that index is >= 0, it calls `previewerState.open(index)`. I plan to hand this to a `PreviewScroller` built from the same four inputs and return its `scrollPreviewToMessage` as a method reference. That keeps the `() -> Unit` return type and the `remember(message)` keying, and lets me test the logic without Compose. The `launch` import then becomes unused here. I still need to confirm that `PreviewScroller` exists with that constructor order and a no-argument `scrollPreviewToMessage`.

I pass the `State` itself rather than its value so the list is read when the action is invoked, as it is now. Otherwise a stale snapshot would give the wrong index. A test should pin down four cases. A non-user message with an image opens the previewer at its reversed index. A user message, or one with a null `imageUrl`, does nothing. An id missing from the list does not call `open`.